When a Container has no listener of its own, clicks and double-clicks on its widgets are dropped. This happens even when a click listener was registered through getListener().setClickListener. Those events should reach that registered listener so that callers using this route get notified.

Right now click and doubleClick on Container forward only to the `listener` field, and only when it is non-null and not the container itself. Some callers wire things up differently: they call getListener().setClickListener, which probably stores the target on `baseClickListener` instead. That leaves `listener` null, so every event dies in the container. The fix is to pick a target: `listener` when it is set, and otherwise `baseClickListener.getClickListener()`. I prefer this to copying the value into `listener` at registration time. Copying would mean changing the base listener's setter and keeping two fields in sync.

The self-check still has to apply to the fallback target. A container registered as its own click listener must not recurse. `listener` still takes precedence when both are set. I assume `baseClickListener` itself is never null here, which still needs a check. Tests should cover four cases: a fallback-only registration receives both click and doubleClick, an explicit listener wins over the fallback, a self-reference does nothing, and having neither set does nothing.